The event log screen does not show every event that reaches the event log file. Warnings and errors from card SNMP traps and from card events on port 10004, such as upsOnBatteryOc, upsFailedOc and upsOverLoadOc, are written to the file but never appear on the screen. Operators reading the screen therefore miss battery, failure and overload alerts. These events should be listed like any other entry, with the full message text intact, for example "upsOnBatteryOc,IPアドレス=127.0.0.11：バッテリ運転". The tests should check what the screen shows, not only what the file contains.

LogService reads the event log file line by line in two places. Each time it splits the line with line.split(",", 0) and accepts it only when the result has exactly four fields, the date, the level, the logger and the message. It also requires the fourth field to end with a full-width space and to pass the status filter. Trap and card-event messages contain a comma of their own, between the event name and the "IPアドレス=…" text. These lines split into more than four pieces, fail the result.length == 4 check and are dropped without any sign. So the file is right and the screen is not.

The smallest fix is to split with a limit of 4. The first three commas then separate the fixed columns, and everything after them, commas included, stays in result[3] as the message. I am not changing the logging side to avoid commas, because the message text is what operators expect to read, and the date, level and logger columns never contain commas. Both reading methods need the same change, or one view of the log keeps dropping these events. Lines with fewer than four fields still fail the length check as before. A line that ends in a comma right after the logger now yields an empty fourth field rather than three fields, but the full-width-space check still rejects it.

In the test, I keep the file checks for level, logger and event name, which show that the trap or card event was logged. The full message text I check on the rendered "/log" page, fetched with an admin session through MockMvc. This proves that a line with an embedded comma reaches the screen whole, for two traps and for one card event. The test still requires that the other IP, 127.0.0.12, does not appear in the new file lines.